In the stock-level update page, the result sets opened by the methods that load the article header, the current stock record and the warehouse list are only closed when everything goes well. If a query or a column read throws, the set stays open, and repeated failures leak database cursors or connections. On top of that, a failure while building the header ends in a NullPointerException instead of a page. The sets should be released on every path, including after errors, and a failed header load should degrade to an empty header rather than crash the page.

Today creaHeader, findGiacenza and magazzini each declare a TableResultSet inside the try block, run their query, read the rows, and then call set.close() inside the try. Any exception thrown earlier, whether from Long.parseLong on a bad identifier, from getResultSet, or from reading a column, jumps straight to the catch, which prints the stack trace and writes to the log. The close is skipped and the underlying result set is left open. creaHeader has a second problem: tab starts as null and is assigned only near the end of the try, yet the method ends with tab.toString(), so any earlier failure turns a logged error into a NullPointerException for the caller.

The fix is to move the close into a finally block. For that, each method has to declare set outside the try and initialise it to null, so that finally can reach it. The null matters: if the TableResultSet constructor itself throws, set is still null when finally runs. Closing can also throw, and an exception from inside finally would hide the original error or break a path that had otherwise succeeded. So I want a small private helper, chiudiSet, that returns early on null, wraps close() in its own try/catch, and logs with the same printStackTrace plus log.writeLog(...,3) pattern the class already uses. All three methods call it from finally.

I'm not using try-with-resources, even though the open-then-close shape suggests it. I would need to confirm that TableResultSet implements AutoCloseable and that the project's Java level supports the construct, and neither is settled here. A null-checked helper works either way and matches how the class already handles errors. For creaHeader I return an empty string when tab is null, which keeps the page rendering after a logged failure. Callers probably just concatenate the result, but that still needs a look.

magazzini keeps its existing order: the lists are created before the query, so creaPagina still gets lists, possibly empty, when the query throws. The happy paths stay as they are, because close now simply runs in finally right after the try body finishes.

A test should force an exception in each method, for example a non-numeric iden_art or a failing connection, and check that close is still called on the set. It should also check that creaHeader returns "" rather than throwing, and that an exception from close() is logged without propagating.